Screen1 no longer builds against the Kawa runtime the project now uses. It imports classes and calls members that this Kawa release moved or renamed: the promise class, the strings library module, a static factory on ThreadLocation, the set-field procedure, and the string-append module method. Screen1 needs to compile and run on the current Kawa and behave exactly as before. That covers the title, the "-global-vars" environment name, the "Volume: " label, component fields set by name, symbol appending and the REPL failure message. Without this, neither the app nor its Robolectric tests can run.

Screen1 is written against an older Kawa API surface. It imports Promise from kawa.lang and the strings module from kawa.lib. It creates the six dynamic-variable locations that processException reads, from *open-bracket* through *close-bracket*, with ThreadLocation.getInstance(symbol, null). It stores component objects through SlotSet.set$Mnfield$Ex. In several places it uses the static strings.string$Mnappend module method or strings.stringAppend. On the Kawa we now link against, none of these resolve, so the class fails to compile. The fix is to move each reference to whatever the current library actually provides and change nothing else.

Promise now lives in gnu.mapping. The strings module is kawa.lib.kawa.mstrings, and its stringAppend still returns an FString, so the existing null check before toString() on the global-var environment name can stay as it is. ThreadLocation is built directly from the symbol with its constructor. The set-field procedure is SlotSet.setField. misc.symbol$To$String probably returns a CharSequence rather than a String here, so the form environment name needs an explicit toString() before it goes to Environment.make.

string-append is the harder case. Rather than hunting for a static ModuleMethod field that may not exist under this release, I look the procedure up by name with Scheme.getInstance().lookup("string-append"). This covers three call sites: the procedure handed to callYailPrimitive for the "Volume: " text, the one that symbolAppend applies over its list of strings, and the one that joins the REPL failure message. In the failure message I call applyN on the looked-up Procedure with the same objArr. The local in lambda1symbolAppend$V becomes a plain Procedure instead of a ModuleMethod, because the lookup result is only guaranteed to be a Procedure. I could use mstrings.stringAppend everywhere, but callYailPrimitive and Scheme.apply need a procedure object, not a Java method, and the same lookup keeps all three sites consistent.

I have to be careful about the lookup's result. If string-append is not bound in the Scheme instance, the lookup returns null and the cast passes silently. The failure then shows up later, at call time, inside callYailPrimitive or Scheme.apply, or at the applyN call for the failure message. I am fairly sure the standard Scheme environment binds it, but the tests should exercise every path that uses it so a null would surface immediately.

ThreadLocation deserves the same care. The old call passed null as a second argument. I need to confirm that the new constructor gives an unbound location with the same fallback behavior, so that reading the locations in processException still works when the REPL has not set them.

The tests have to pin down the observable behavior, not the plumbing. Starting the activity should show the title "Malo' - L'allegra brigata - 1999" in portrait with the expected layout. The REPL branch of run() has to build the same screen, globals and handlers, which exercises the global-var environment named from the "-global-vars" suffix. Moving the volume slider should set the label to "Volume: " followed by the value, which checks the string-append passed to callYailPrimitive. Components must land in their public fields by exact name, such as Bn_Play, which checks setField. A forced exception in REPL mode should print the assembled failure message, which covers the applyN path and the thread-location reads. Other files in the build also need the same library references moved so the whole module compiles together.